The academics tests rename every class at setup because the shared seed data uses short names like "V-A", while the real portal stores "CLASS V A". Test suites see differently shaped class names. All tests should run against one realistic naming so screens are exercised the way production data looks.

Right now AcademicsTest carries a @Before hook, nameClasses, that runs an UPDATE on the class table. It turns names such as "V-A" into "CLASS V A" and skips names that already start with "CLASS ". Its comment explains why: several screens send the first two words of the class name. So only this suite sees realistic names, and every other suite asserts the short "V-A"/"V A" forms. Those suites therefore never test the two-word split against realistic names. The right fix is for the seed itself to store "CLASS V A" style names. Then the per-class patch goes away, along with the org.junit.Before import it needed.

With that, the other suites' expectations have to change wherever a class name appears. StaffAttendanceTest, ReportsTest, StartTest and StaffToolsTest all need updates. Student Strength's class grouping becomes "CLASS V", pickers select "CLASS VI B", and SharedPref's stored class name becomes "CLASS V A". The seed data itself probably needs a look too.